The ad-loading helpers in ImageLoader (loadAd, preloadAd, loadSplash, showAdDialog) take their activity as a type imported from androidx.appcompat.app under the unclear name u2c80. No such class exists in that package, so the code probably does not resolve or compile against the real AppCompat library. The ViewEventListener interface, its ad platform implementations and the popup windows have the same problem. These signatures should accept the standard AppCompat activity type so the project builds, and so callers can pass their ordinary activities without casts or wrappers.

Right now ImageLoader imports androidx.appcompat.app.u2c80 and uses it as the activity parameter type of loadAd, preloadAd, loadSplash and showAdDialog. The bodies use the activity only in ways any AppCompat activity supports. They pass it to AppPreferences.isTutorialFlagSet and to LayoutInflater.from, and they probably hand it on to the ad manager. So the odd name is purely a type reference. I can't explain the name, but the package it claims has AppCompatActivity, and that class is what these call sites and the downstream listeners need.

I could add a typealias or a local class named u2c80 so the existing imports keep working. That would keep a meaningless name in the public signatures, and subclasses of AppCompatActivity would still not fit unless the alias pointed to it anyway. A straight rename to AppCompatActivity is clearer. The import and the four parameter types change. Nothing else in the method bodies needs to change.

The same type flows through other code, so those parts have to move together. ViewEventListener declares onViewEventDetail, onViewEventUpdate and onViewEventCancel with it. HuaweiAdPlatform overrides those, so its override signatures must match exactly or Kotlin will reject them. BaseBindingPopupWindow's constructor and BookShelfPopup, which passes its activity up, also take it. Any further listener implementations and call sites still need a look so that no u2c80 reference remains.

A compile is the main check. Beyond that, a test should confirm that loadAd and preloadAd still return early when the tutorial flag is unset. It should also confirm that showAdDialog inflates dialog_couple_button from a plain AppCompatActivity instance.